Callers that configure a layout through the shared abstract layout base have nowhere to record whether the run is in debug mode, should be animated, or is part of an integrated layout. Each caller has to track these settings separately. The base should hold them with plain getters and setters, so any layout can carry them for its callers.

Today AbstractLayout keeps only the settings it acts on itself, such as layeringEnabled, orientationEnabled and the core algorithm, which defaults to a StackLayout. Each has an accessor pair like setLayeringEnabled. Callers that want to attach debug, animation or integrated-layout state to a layout cannot do so through the base. I will add three boolean fields in the same style, each with a getter and setter. They default to false, and the base never reads them. I will say that plainly in the Javadoc so nobody expects the layout pipeline to change behaviour when they are set.

I could wire the flags into the layout chain, but that would change what layouts do and would need design work I have not done. A separate options object would also break the existing pattern. Nothing else in the base needs to change. Subclasses probably inherit the accessors without conflict, but I still need to check whether any subclass already declares a method with one of these names. A test should pin down that each flag defaults to false, that a setter followed by its getter gives the value back, and that setting a flag leaves layout output unchanged.